The health warning list no longer compiles against the shared search header and warning item bindings. Their binding variables have been renamed, and this screen still calls the old setters and getters. The list's search header and row-to-disposition navigation should work again and stay consistent with the other screens.

This fragment inflates the common search layout as its header. It sets a white container drawable through setContainerBackground and a fill color through setSearchBackgroundColor. Its item click reads the warning through binding.getItem() and passes getPatientHealthAttributeId() to HealthWarningDispositionFragment.navigateToDisposition. The shared search layout apparently now exposes one pair of variables, setBackground for the drawable and setBackgroundColor for the color. Other screens were using differing names for these, such as setBg, setBgDrawable and setBackgroundDrawable. The warning item binding probably names its variable healthWarning now, not item. SearchHealthWarningFragment reads getHealthWarning() the same way.

I'll move to the shared names so every screen uses one API. I won't add per-screen aliases in the layout. The drawable, color resource, hint string and navigation action id all stay the same. One thing to check is that the adapter actually sets the healthWarning variable. Otherwise getHealthWarning() returns null and the click crashes. A test should pin down that the header still shows the white and FA backgrounds, and that tapping a row opens the disposition screen with the matching patient health attribute id.